Audio playback from content URIs leaves a file descriptor open every time a source is prepared. The plugin also keeps a reference to the old activity across rotations and other configuration changes, and after a recreate it does not track the new activity's lifecycle. We want each opened descriptor released, the activity reference dropped on detach, and lifecycle tracking restored after reattach.

For a content URI, the source-setting code opens a ParcelFileDescriptor through the ContentResolver and passes its FileDescriptor to mediaPlayer.setDataSource, then never closes it. MediaPlayer leaves closing to the caller, and the descriptor can be closed once setDataSource returns. A try-with-resources around the open and the call closes it on both the normal and exception paths. Plain URLs go straight to setDataSource and need nothing here. A null from openFileDescriptor would still fail inside the block as before.

On the activity side, onDetachedFromActivity removes the lifecycle observer but keeps the activity field. onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges are empty, so a rotation leaves the observer on the destroyed activity and the new one is never registered. I could write separate config-change logic, but plain delegation is simpler: detach-for-config calls onDetachedFromActivity, and reattach calls onAttachedToActivity, which probably sets the field and adds the observer. That needs a look. onDetachedFromActivity also clears activity to null. Tests should check that the observer moves to the new activity after a config change, that the field is null after detach, and that repeated content-URI plays do not accumulate open descriptors.